When bodies are built from multiple polygons, a new PolygonShape is created for each polygon and never released. Its native memory leaks every time a body is created, which adds up in games that spawn many bodies. Shapes should be freed once their fixtures exist.

In the loop in BodyManager, each iteration creates a PolygonShape, calls set with the polygon's vertices, assigns it to FIXTURE_DEF.shape and calls mBody.createFixture. The shape is never disposed. In libGDX's Box2D wrapper a shape wraps native memory. createFixture copies the shape into the new fixture, so the Java-side PolygonShape is no longer needed after that call. The existing comment already relies on this copy: it explains that overwriting the shape for the next polygon leaves earlier fixtures unchanged.

The fix is to dispose each shape right after createFixture, inside the loop, so every iteration frees its own shape. I considered reusing one shape across iterations, but a new shape per polygon keeps the loop simple. One side effect is that FIXTURE_DEF keeps a reference to the last shape, which is now disposed. Callers that reuse FIXTURE_DEF.shape afterward would break, so the comment should warn about that, and those callers still need a look. A test should create a body from several polygons, check that each fixture keeps its own vertices, and check that no shapes are left undisposed.